The redeem button on the bought-xiaohao recycle records list no longer builds: its click listener refers to a record type nested inside the recycle response bean, and that type no longer exists. The listener has to accept the record objects the response actually holds, so redeeming works again.

RedeemClickListener keeps the row's ViewHolder, the price and the recycle record, and its constructor takes all three. The record is typed as JBeanXiaoHaoMyRecycle.DataBean.XiaoHaoRecycleRecordBean. JBeanXiaoHaoMyRecycle.DataBean no longer declares a nested record class. Its list field and getList/setList use JBeanXiaoHaoMyRecycle$DataBean$XiaoHaoRecycleRecordBean, a top-level class in the same package with an unusual name. The nested reference cannot resolve, so the file fails to compile.

I could add a nested XiaoHaoRecycleRecordBean back into DataBean. That would create a second, distinct type, though, and the records coming out of getList could not be passed to this constructor. So I retype the import, the field and the constructor parameter to the top-level class, and I leave holder and price as they are. The adapter that builds this listener probably needs the same retyping, and I still need to check it. A build should confirm the fix. A test should confirm that a record taken from getList can be passed straight to the constructor and is the object the click handler then uses.